Opening a draft chapter from a novel's chapter list should show the editor already set to the volume that chapter belongs to. Nothing currently checks this: there is no test that taps a draft in the list and confirms the editor's volume title shows the right volume, such as "第一卷 正文卷". If it breaks, authors could end up saving a chapter under the wrong volume without noticing.

ListChapterActivity shows a novel's drafts in the lv_manuscript_list_show_books ListView. Tapping a row starts ManageChapterActivity for a result, and the editor fills tv_volume_title. The existing tests in this class cover other draft behaviour, like a draft changed both here and on another device. None of them follows a tap through to the editor and checks which volume it shows. I am adding that as a Robolectric test in the same style as its neighbours. It starts LocalServer, signs in, seeds a novel "雪夜行" and one draft "第一章 雪" through WriteScreens, and opens the list with a ListChapterActivity.NOVEL_KEY extra built from the seeded novelId. It waits until the list has laid out and shows the title, then clicks the first row.

I take the intent from shadowOf(activity).getNextStartedActivityForResult() and open the editor with exactly that intent. Building the intent by hand would skip whatever extras the list passes along. The volume label is probably filled from a server call, so I wait for the expected text before asserting it. The expected "第一卷 正文卷" depends on what the seeding helper and the chapter handlers return for a chapter's volume. I still need to check that they really give this name for the volume the draft is seeded into.